The WCDMA validators implement `IndicatorValidator` without type parameters. They accept `Any` values and cast them unchecked, so a non-numeric value throws at runtime and fractions get truncated quietly. Other validators already use a typed form. WcdmaEcnoValidator should be typed on its source and an `Int` value so that misuse fails at compile time.

Right now WcdmaEcnoValidator implements the raw `IndicatorValidator`. Its `isValid(value: Any, source: Any)` casts `value` to `Number`, calls `toInt()`, casts `source` to `S`, and then hands off to a non-override `isValid(Int, S)`. That overload does the actual inclusive range check on ECNO_MIN..ECNO_MAX. Because of the casts, a non-numeric value throws, and a fractional value is truncated before the bounds are checked. The NR and TD-SCDMA validators elsewhere are now being moved to a plain `isValid(value, source)` on `IndicatorValidator<S, Int>` (`IndicatorValidator<S, Long>` for Nci) (source first, then value), so this class should follow the same shape.

I will parameterise the supertype as `IndicatorValidator<S, Int>`, remove the `Any` bridge, and turn the typed `isValid(Int, S)` into the override. The range logic stays as it is, so the inclusive bounds and the `S` parameter are unchanged. Callers that currently pass `Any` or a non-Int `Number` will probably stop compiling, and they still need a look. Tests should confirm that ECNO_MIN and ECNO_MAX are accepted and that the values just outside them are rejected.